When a physiotherapy assessment is posted successfully, the app deletes every locally stored assessment for that child, not just the one that was sent. Any other pending offline records for the same child are lost before they ever reach the server. Also, when online, the app posts whichever stored row comes first for the child rather than the assessment just saved. Only the posted record should be removed, and the new assessment should be the one sent.

Right now the save path inserts the new PhysiotherapyActivityEntity and, when the network is available, reads the child's rows back with getPhysiotherapyActivityByChildCode and posts get(0). That query orders by id desc, so get(0) is probably the newest row, but it is indirect and it depends on ordering. I would rather post physiotherpyEntity, the object just built, directly. The bigger problem is the success handler. On Result "1" it calls deletePhysiotherapyAssessmentDataByChildCode, which wipes every row for that child. That includes other pending offline rows that have not been sent yet. The indirect sync loop over getAll() has the same effect, because the first success for a child also removes that child's later rows.

The fix is to delete by the record's own key. I am adding deletePhysiotherapyActivityByTranId to the DAO as a query on TrainId, along with the matching generated implementation, which uses a shared statement, binds null safely, and runs in a transaction. The handler then passes entity.getTrainId(). This relies on TrainId being set before the row is posted and on it being unique per record. I still need to check where TrainId is assigned. If it is null, the bound null matches no rows, so nothing gets deleted. The comments in the sync loop and the save path need updating to match. A test should store two rows for one child, post one, and confirm the other row remains.